If the phone is turned while the yearly detail screen is still loading a month's products, the late answer reaches a screen that is already gone. It should not crash, and the turned screen should still show the products (for example the 118.00 total) once they arrive.

The answer for the month's products comes back asynchronously to ReporteDetalleResumenFragment through showLoadingRptDetAnual, showReponseDetAnual and onErrorDetAnual. Right now these methods assume they still have an activity: they open the general dialog, build tabs, or show a Toast with getActivity(). When the user turns the phone mid-load, the old fragment is detached, and the answer meant for it arrives with no activity to draw in. I plan to return early in each callback when getActivity() is null. Cancelling the request on detach would take more plumbing, and the recreated activity starts its own load anyway. The old answer can then be dropped, and the new fragment's answer fills the screen.

To test it in YearReportTest, I hold the backend's store lock so the products cannot come back. While it is held I set up ResumenDetAnualActivity through an ActivityController and call recreate(). Then I release the lock and wait for the turned activity to show "118.00". That checks both that the late answer to the old fragment does not break anything and that the new screen still gets the products.